When loading more search results fails, for example because the network is down, the user should see the "无网络连接，请稍后再试" toast. The loading footer should then end instead of spinning, and the list should keep the results it already has. Today this failure path has no test, so a regression could go unnoticed.

The search screen pages its results through a SmartRefreshLayout. Existing tests cover a successful load-more, where a search returning 24 results grows to 27. No test covers a load-more that fails. The other list screens (Discover, the more-videos list, the home tabs) are getting the same failure check, so search should match them. Otherwise the footer might stay stuck in its loading state, or the error might never reach the user, and nothing would catch it.

I'll serve 27 copies of "合集", open search and search until 24 are shown. Then I take the refresh layout and, inside withServerDown, call autoLoadMore. I wait for a frame and for the latest toast to read the no-network message. After the server is back, loaded(24) should confirm that the list still holds 24 items. Whether the handler really finishes the load-more on error still needs a look in the activity itself.